The daily sync for the bound HA-901 (do not disturb, raise to wake, the world clock, the watch's Hijri adjustment and its tasbih counts) does not build against the project as it stands. It is written against storage, logging, message, record and settings names that the rest of the code does not offer, so none of it reaches the watch. It should compile and be wired into the watch manager, so a linked HA-901 gets the settings the user changed and the world clock, and the app gets the Hijri advice and the watch's tasbih. Remembered values must be compared so that any changed field is sent again.

WatchSync already holds the logic I want: it keeps a DailyState through PersistentState, resends only the daily settings whose remembered value differs for the current bind, checks the watch's Hijri adjustment against the app's date with a quiet-hours rule, and adds the rise in each tasbih session count to the app's store. The trouble is that it speaks a vocabulary the project lacks. It builds PersistentState with key, default and onChange, reads stateView, calls log.i and log.w, and uses DailyState fields such as heldBind, hijriAdjustment, tasbihCounts and tasbihHistoryTime. On the message side it reads on, startHour, sessionStart, record.time and record.id, and it treats the send result as having delivered and error.

The fix is to move every use onto the names that exist. PersistentState takes name, defaultValue and listener and exposes state. The logger has info and warn. DailyState's fields are heldFor, hijriFor, hijriHeld, hijriNotifiedFor, userChangedFor, userChanged, tasbihCounted and tasbihNewest. The messages use enabled, beginHour and beginMinute, currentType and typeCode, and health records carry category and updatedAt. The link result is compared with Delivered.INSTANCE, and a failure gives its reason through Failed. The Hijri date type comes from app.calc and the city label helper from app.util, and the health reply is HealthRecords2; I import each under the old name so the body reads the same. The do not disturb window now gives startMinute and endMinute as plain ints, so I divide and take the remainder myself and widen each part to Long for the message. In the worked example, 1350 minutes is still hour 22, minute 30.

DailyState offers no named copy that Kotlin code can call, so I add a small internal copy extension with named parameters that keeps the snapshot. That way the many update lambdas stay readable instead of turning into positional constructor calls. The empty state is built with the three-argument constructor form, DailyState(null, null, 0x208), in both the persistent default and forgetDaily. Its exact meaning is unclear, so I comment it as the empty state. Because the held map and the changed set come back untyped, I type them as Map<*, *> and Set<*> and cast the remembered tasbih count to Long?.

The held value is the one real behaviour choice. Comparing the message's fields sorted by their string form depends on a field accessor I no longer have, and it is fragile anyway. I compare the encoded message body instead, through a settings helper next to settingKey. Then any changed field differs and the message is sent again, and what gets stored matches exactly what went over the link.

The edge cases carry over, and I have to keep them. Held values for another bind count as empty, so a new bind gets everything resent. Do not disturb and raise to wake go only when the user changed them for this bind. An empty world clock is still sent once one is held. A lower tasbih count adds nothing, and the count is remembered before the cutoff check. History reading stops on an empty or repeated page and stores tasbihNewest after every page. A changed Hijri advice in quiet hours is not remembered, so it notifies later.

The manager has to construct WatchSync, run scheduleCheck in the thirty-minute loop, and publish capabilities that now include WatchSync's hand settings, a world clock of 4 cities with 16-byte names, and the Hijri advice. Tests should pin down that a linked HA-901's capabilities list time format, notifications, do not disturb and raise to wake, with the world clock on. They should also check that a do not disturb change and the cities reach the peer while raise to wake, unchanged in the app, is not sent.